The static accessor in lunar.bridge3 that hands out the game bridge, keyboard and GL state manager is called CryptoProvider. Nothing about it involves cryptography, so the name misleads anyone reading GUI, cosmetic or emote code, where it mostly builds resource locations, vectors and render state. It should be renamed to something that says it gives access to the bridge objects. Every caller should move to the new name, and behaviour should stay exactly the same.

In this screen, CryptoProvider.getBridge() is called in three places: when the constructor builds a new Waypoint at the player's X and bounding-box minimum Y, when createChildList creates the back-button texture location, and when the save action calls initVec3d(x, y, z) on the waypoint. CryptoProvider.getKeyboard().enableRepeatEvents is also called, with true when the panel is laid out and with false in onGuiClosed. None of these calls has anything to do with encryption. The class name is simply wrong for what it does.

I'll rename the class to BridgeAccess and keep getBridge, getKeyboard and getGlStateManager exactly as they are. Call sites then only need a new import and a new class name. I considered keeping CryptoProvider as a deprecated shim that delegates to the new class. Since I can update every caller in the same pass, a shim would just leave two names for one thing, and the old misleading name would likely creep back in. So I'll do a clean rename. All importers have to change together or the build breaks. That includes the scroll widgets (CheckboxWidget, ToggleOptionWidget, DayNightOptionWidget), Emote2, Cosmetic2, ModuleListPanel, SearchableEntryPanel and more. A project-wide search for the old name should come up empty at the end.

Nothing in the logic changes, so the edge cases stay as they are. For example, Emote2 still catches a failed texture creation and sets the texture to null. Testing is mostly a matter of compiling with the old class gone. Beyond that, a check should confirm that a new waypoint still starts at the player's X and minimum Y, that saving stores the entered coordinates, and that key repeat is on while this screen is open and off after onGuiClosed.